If a cashier attaches a member to a sale, opens the payment dialog and chooses the member-balance option, then closes the dialog and removes the member, the bill can still go through as a balance payment. The balance option is hidden once no member is attached, but the earlier choice stays in effect. A bill with no member must never be settled from a balance. It should fall back to the ordinary default payment type and be stored without a member, so that the orders and balances stay correct.

When the pay dialog is built in SaleMainFragment, a null memberDataBean only hides the rb_pay_tye radio. It does not touch the fragment's payType field, which still holds whatever the radio set the last time the dialog was open. So the sequence "pick member, choose balance, dismiss, delete member, pay" submits the stale balance type, probably "6", with no member behind it. The fix belongs at the point where the dialog hides the option. If no member is present and payType equals "6", I reset it to "1". I could instead clear payType in the member-delete handler. Doing it where the radio is hidden, though, ties the reset to the same condition that removes the choice, so it covers any other route to losing the member. It also keeps every other payment type the cashier may have chosen.

For the test, the existing pay helper in SaleMainFragmentTest opens the dialog, checks a radio and taps tv_to_pay in a single step. This scenario needs the dialog opened, a radio checked, the dialog dismissed, and the dialog reopened before paying. So I split the waiting and opening part into openPay and keep pay as openPay followed by the check and the tap. The existing callers then behave as they do now.

The new test selects "Sales Member(13600009001)" and adds one "SS9001,Sales Scarf". It checks rb_pay_tye, dismisses through CommonDialogUtils.dismissPoup, and taps iv_member_delete. Then it reopens the dialog and pays without choosing anything, and billedWithoutPrinter confirms the sale went through. It should assert that the last order's payType is "1" and its memberId is 0. Together these show the bill is neither taken from a balance nor tied to the removed member.